When the password-change request fails and the server response has no "message" field, the password update screen shows nothing. The progress indicator may stay up, and the user gets no sign the change failed. The user should get a clear failure prompt instead.

In the response handler, the failure branch calls json.getString("message") to build the follow dialog. When that key is missing, getString throws a JSONException. The catch block only prints the stack trace, so no dialog appears. Since hideProgressBar is not called on that path, the progress bar probably stays visible. The existing comment already records this silent case, so it needs rewording to match the new behaviour.

I could switch to optString with a fallback, but the catch also covers any other parse failure in the same handler. Handling it there covers every malformed response at once. I guard on flag == 0 because that looks like the password-update request. Other flags probably belong to different calls that shouldn't show this message, though that still needs a check. In that branch I hide the progress bar and show "密码修改失败，请重试" with "知道了". A test should feed a flag-0 response lacking "message" and confirm the bar is hidden and the generic dialog is shown, and check that other flags stay silent.